In CarouselAdapter, saveState repeats the same "create the Bundle if it doesn't exist yet" check in two loops, which makes a simple method harder to read. It should be tidier, but it must still return null when there is nothing to save, because callers rely on that.

Today saveState starts with a null Bundle. Each of its two loops, one over savedStates and one over added fragments, creates the Bundle lazily before writing into it. If neither loop writes anything, the method returns null. The duplicated null checks are noise. I want to create the Bundle up front, fill it, and return null only when Bundle.isEmpty() is true. That keeps the old contract without per-loop bookkeeping. The other obvious option, always returning the Bundle, would change what callers receive. The cursor-based pager adapter probably depends on getting null, so I'll note that in a comment and check that caller.

The two versions should behave the same. A savedStates entry whose value is null still adds a key through putParcelable, so the Bundle is not empty. The old code also created the Bundle in that case. putFragment likewise always adds a key. A test should check two things: null when there are no saved states and no added fragments, and a non-null Bundle when either kind of entry is present.